Several classes still build their collection pipelines through the j$ helper packages instead of the standard java.util.stream and java.util.Comparator API. The dialog that groups register designations should use the standard stream API directly, with identical results, so the code stays readable and consistent with the rest of the project.

Today, ActionDialogFragment extracts designations by passing the list to Collection$_EL.stream. It maps each item with FieldExtractor(2) and collects the results with the j$ Collectors.toList. The j$ wrappers are an unclear indirection over what the platform already offers, and the same migration is going on in MapUtils, ElevationProfile, SearchRunnable and the runnable dispatcher. I call stream() on the list itself and switch the import to java.util.stream.Collectors. I leave the mapping, collection and later grouping untouched, so FieldExtractor(2) must still yield RegisterDesignation.

One edge needs checking. stream() only resolves if obj2 is typed as a Collection at the receiver, because a cast binds to the whole call chain. The old code cast obj2 to List before streaming, so I have to confirm the receiver's type still compiles. A test should pin down that the designations, their grouping by category, municipality and property, and the StringComparator order come out the same as before.